The module that builds the Hilt view model map keeps its own hard-coded list of ten view model class names. That list has to stay in exactly the same order as the keys ViewModelCImpl defines, and nothing enforces it. If someone adds, removes or reorders a view model in one place and not the other, a class name gets mapped to the wrong provider without any error. The map should follow ViewModelCImpl's keys directly, so the names and their order are defined in one place.

Today getHiltViewModelMap builds a list of provider0 through provider9 and zips it by index with VIEW_MODEL_NAMES, a private companion list of ten fully qualified names such as AboutViewModel, HelpViewModel and SwitchViewModel. The comment already says the order must match ViewModelCImpl's keys. So the real source of truth is ViewModelCImpl, and this list is a copy of it. The two can drift apart, and because associate uses providers[i], a mismatch silently binds a name to the wrong SwitchingProvider rather than failing. I will drop VIEW_MODEL_NAMES and read ViewModelCImpl.VIEW_MODEL_KEYS instead. I will also make the comment state the id range 0 to 9, since the provider ids are what the indices line up with.

ViewModelCImpl has to expose VIEW_MODEL_KEYS so this module can read it, probably as a companion or static list, and I need to check that its order is the order SwitchingProvider's ids expect. One edge case stays: if the key list ever has more than ten entries, providers[i] throws, and with fewer, some providers go unused. A test should build the map and check three things: its size is ten, every key is in ViewModelCImpl.VIEW_MODEL_KEYS, and each name resolves to the provider with the matching id. The assisted map stays empty.